The counters on the application object have names that do not say what they hold. "stage", "wrongCount", "hintCount", "skipCount" and "questionIndex" hold round and grade scores, round progress and PK results. The pause-restart handler's resets are therefore hard to check. The names should say what each value means, with behaviour unchanged.

Today the pause listener plays the start sound and zeroes stage, correctCount, wrongCount, hintCount, skipCount, coinCount, questionIndex and pageIndex on the app. Then it opens GameActivity. The saved-state keys in BaseActivity show what these fields really are. "MusicScore" is stored from wrongCount, "MusicScoreCount" from stage, "MusicTempCount" from hintCount, "QuestionCount" from skipCount and "PkCountRight" from questionIndex. So the fields become roundScore, gradeScore, roundCount, questionInRound and pkCorrectCount. In the same pass, difficulty, bonusPoints and pageIndexes become pkLevel, hearts and remainingLevels. I keep the bundle keys as they are so saved state still restores.

This is a pure rename. Every call site has to follow: this listener, ExitGameListener, ResetGameClickListener, BaseActivity's save and restore, and probably other users of the getters, which still need a look. A test should confirm that after pause-restart those five renamed counters, plus correctCount, coinCount and pageIndex, read 0. pkLevel and hearts are not touched here.